In the click handler of the dialog for adding an IP address, the loading view's binding is named `binding1`. That name says nothing about what it holds and sits right next to the fragment's own `binding`, so the code is easy to misread. It should get a name that says it is the loading dialog's view, with behaviour unchanged.

Inside the `setBtn` click listener, the code inflates a `DialogLoadingBinding` into a local called `binding1` each time the button is pressed. It passes `binding1.getRoot()` as the view of a new non-cancelable AlertDialog, stores that dialog in `mProgressDialog`, and shows it. The problem is purely readability: `binding1` looks like a second copy of the fragment's `binding`, which the listener is attached to. A reader has to check the type to see that it is the loading dialog's binding.

I'll rename the local to `loadingBinding` and update its one use in `setView`. I won't hoist the binding into a field or reuse it across clicks. The comment says the view is inflated fresh on every press, and changing that would alter behaviour. The variable is local to the lambda, so nothing else should need updating. No new test is needed; the existing behaviour of showing the dialog on click should stay as it is.